The view observer class uses field names that don't match what the fields do, and that makes it hard to follow. The flag that `destroy()` sets is called `locked`. The experiment the observer is attached to, and which `addChild` replaces, is called `source`. The `BindingRegistry` is called `extractor`, and the `ActionRunner` is called `handler`. I want the fields and the constructor parameter renamed to describe their actual roles, with behaviour left exactly as it is. Readers of `setEnabled`, `addChild` and the property-description code should be able to tell what each check and call does without tracing types back to the constructor.

This class holds four pieces of state whose names hide their purpose. First, a boolean is set to true only in `destroy()` and is read in two places. `setEnabled` reverts everything only when the observer is not in that state or the call is an activation. `addChild` swaps in a new experiment and offset only while the observer is not in that state. Calling the flag `locked` suggests a temporary or reentrant guard, but nothing ever resets it, so it really marks the object as destroyed. Renaming it `destroyed` makes both conditions read as intended.

Second, `source` is the experiment this observer hangs off. It supplies the config for `childState` and the rule list that `buildSelector`'s result is appended to, and `addChild` replaces it. That is a parent relationship, so `parent` fits. The constructor parameter is currently `experiment`. I'll rename it `parent` too, so the assignment becomes `this.parent = parent`. The explicit `this.` qualifier is already there, so shadowing causes no confusion.

Third, `extractor` and `handler` are named after an older idea of their roles, not their types. One is the `BindingRegistry` that the factory's `d()` method returns; what that method name means is unclear, but the type is not. It is used for `describeProperties`, `findBinding`, and building `PropertyContext`. The other is the `ActionRunner` from `getRunner()`, used only through `runSafely` for trigger actions and substitutions. Naming them `registry` and `runner` matches both the types and the factory getters. I am choosing plain renames over adding accessor methods or restructuring, because the goal is clarity with no change in behaviour. Any logic change here would make the rename harder to review.

Edge cases are about leaving semantics exactly as they are. `setEnabled` must keep the condition `!destroyed || active`, so a destroyed observer still responds to an activation. `addChild` must still call `stop()` unconditionally after the guarded reassignment. The constructor must still initialise the flag to false before anything else reads it. The lookup-table indices in the trigger loops and the logging calls stay as they are.

The one thing beyond this file that needs checking is visibility. The registry field has no access modifier, so it is package-private, and other classes in the same package could read `extractor` directly. The same applies to `state`, which I am not renaming. Before renaming I need to search the package for references to `extractor`. I expect there are none, but if there are, they have to be updated in the same change or the build breaks. The other renamed fields are private, so any breakage would be confined to this class.

A test should pin down behaviour that a rename could accidentally disturb. After `destroy()`, `addChild` should leave the rules returned by the rule-building path based on the original parent, while a non-destroyed observer should switch to the new child's rules. `setEnabled(false, …)` on a destroyed observer should not revert, and `setEnabled(true, …)` should. Trigger callbacks should still route actions through the factory's runner. A fake runner recording `runSafely` calls would confirm that without depending on the encoded event names.